The weather-update worker for the temperature check reads the host's temperature checker as soon as WorkManager constructs it. The host creates that checker only after the app has loaded, so the worker can pick up a missing checker. It should get the checker only once its work actually runs.

Right now WeatherUpdateWorker fills its temperatureController field in the constructor from HostApp.geti().temperatureChecker. WorkManager builds workers before anything has run, and the host creates the checker only once the app has loaded. So the field is read too early. The fix I'm going with makes the field a Kotlin lazy, read at first use. Work starts through startLoadAndRun, so first use comes after loading. Moving every use into the load callback would also work, but lazy keeps the change small. The rain workers get the same treatment. The field's type becomes NotificationHelper, since the checker is now exposed under that type.

This is part of a broader rename: geti becomes getInstance, and Log2 moves to the logging package, so the imports follow. I still need to confirm that no code reads temperatureController before loading finishes, for example in a stop or cancel path. A test should build the worker before the host has loaded and check that construction does not touch the checker. It should also check that the checker is read once the work runs.